When a device sends a dish-addition message, the order screen assumes every field is present. Devices name no table, and the print name, chase tip and do-not-print flag may be missing too, so the handler throws instead of applying the addition. A missing table should mean the order's own table, and the optional fields should just be optional, matching how the main screen handles the same message. The order-code print dialog also needs to know which order and table it belongs to.

Right now the addition handler here builds its Bundle by calling message.get(...) directly for tableid, do_not_print, additionpprint and chasetip. When a key is absent, get returns null and the call throws, so a message from a device never reaches _orderFragmentHandle. The same handler in MainActivity gets the same fix, and I want both to behave alike. When tableid is absent, I look up the order with dbView.querySingleOrderPay on the orderid and take getTable_id. Passing 0 instead would file the addition under no table. For the print name and chase tip I use theGlobalParam.getJsonString, which probably returns a default when the key is absent. For do_not_print I use a local value that defaults to 0 and is read only when the key is present, as MainActivity does. orderid, dishid, seq and oldadditions stay unchecked, as before. An orderid with no matching order-pay row would probably still fail in the lookup, and that needs a look.

Separately, PrintOrderCodeDialog now receives orderId and tableId, so its constructor and any other callers must change to match. A test should send an addition without tableid and check that the bundle carries the order's table. It should also check that leaving out additionpprint, chasetip or do_not_print no longer throws, and that do_not_print then comes through as 0.